The face device list crashes when a device comes back with no position, because the address row assumes one is always present. Devices without a position should show an empty address instead. A recycled row must also not keep showing the previous device's location.

In the convert method of FaceDeviceAdapter, the address text is set only when item.position.size is non-zero. There is no null check on position before that call, so a FaceDevice whose position is null throws on .size and takes the list down. The earlier branch handles the iv_more visibility and does not guard this line. There is a second problem. When position is empty, nothing is written to tv_address. Because BaseQuickAdapter reuses view holders, a row can keep showing the "位置：" text from whatever device was bound there before.

I'll check for null and size together in the same condition. That way a null or empty list skips indexing at position[0]. I'll add an else branch that sets tv_address to an empty string so every bind writes the field. A test should bind a device with a null position, one with an empty list, and one with entries. It should also bind a positioned device and then a null-position device to the same holder, and confirm the text is cleared.